The note-editing fragment's save and editing logic is hard to follow and maintain because it leans on single-letter, meaningless members such as z3_3, V1, Q3, O1, W3, I1, T1, G3 and Q. The save-button state is kept in a shared holder even though only this screen uses it. I want the code to read by intent: saving in progress, new note, simple rich text, lock check, note-loaded wait, decryption request, progress dialog. Behaviour must stay the same: autosave, check-mark save, drops, delete-menu enabling and lock acquisition should all work exactly as now.

Today the fragment reads state through opaque names. The autosave runnable and scheduleAutoSave bail out on z3_3. The drop listener rejects drops unless Q3 holds. The delete menu item, Zb, the scroll-tracker skittle logic and the CHUNK_DONE sync handling all test V1. awaitNoteLoaded waits on W3. N4 cancels I1 on the handler. decryptContent stores its request in T1. The save dialog is assigned straight into Q. startEditing checks y.b before acquiring the note lock. Judging from the comments and call sites, these mean: a save is in progress, the note is new, the content is simple rich text, the note-loaded latch, the lock-check runnable, the pending decryption request, the progress dialog, and whether the lock can be taken. The comments already have to explain the names, which is a sign the names are wrong.

The fix is to refer to each of these by its readable counterpart: isSaving, isNewNote, isSimpleRichText, noteLoadedLatch, getLockCheckRunnable(), decryptionRequest, setProgressDialog(dialog) and getLockState().isLockable. These probably already exist on the base fragment or its helpers under those names, but I still need to confirm each one resolves and refers to the same object or value as before. Going through an accessor such as getLockCheckRunnable() only works for removeCallbacks if it returns the same instance that was posted, not a fresh runnable. The same care applies to setProgressDialog: it must leave the dialog where the old Q assignment did, so later dismissal still finds it.

O1 gets different treatment. It is a Boolean holder that this class sets with f(TRUE) in the autosave runnable and in handleCustomSave, and reads with b() in b9 and in the note-change handler. Since the flag is only meaningful here, I am replacing it with a private boolean, saveClicked, documented as "the next change is saved at once." A plain field is simpler than a wrapper that suggests other code is observing it. Before relying on that, I need to check whether anything else reads or resets O1, for example the parent on note reload or exit. If something does, that reset would no longer reach the new field. I also need to decide whether saveClicked ever needs clearing.

The editor call M3.V(Z()) becomes richTextEditor.setInteractionDisabled(!Z()). The negation only matches if V took an "enabled" meaning, so I have to verify V's parameter sense. Getting that wrong would invert whether the editor accepts input. In registerDropTargets, the local variable would take the same name as the field it copies. I need to make sure it actually reads the field, using this.scrollView or a distinct local name, and still compiles. A self-referencing initializer would not.

The Javadoc comments that mention z3_3, Q3, V1, O1 and I1 should be reworded to use the new names, so the documentation keeps matching the code. The comment above startEditing still mentions y.b and should probably follow too. Nothing else in behaviour should change. The 300000 ms autosave delay, the debouncer, and the CHECK-icon conditions in b9 all stay as they are.

Tests should pin down the following:
- Tapping the check mark with the keyboard hidden makes the next note change call startSave(false) rather than scheduling an autosave.
- The autosave runnable sets the flag when the icon is CHECK, even when save-and-continue is off.
- No autosave is posted while isSaving holds.
- Drops are rejected when the note is not simple rich text.
- The delete item is enabled for new notes.
- Refresh failure removes the lock-check callback.
- Editor interaction is disabled exactly when Z() is false.